In ViewModelMoviesDetail.getUrlFromIframe, the two coroutines launched for iframe URL extraction are named job1 and job2. The names say nothing about their roles, so readers must trace which one extracts and which one times out. Rename them to make the code readable, with no change in behaviour.

Inside getUrlFromIframe, viewModelScope launches on Dispatchers.IO and starts two child coroutines. The first runs ExtractFromIframe with the view model, movie and link. The second runs IframeTimeout with the first job, the view model and the link. The second job is created after the first, yet ExtractFromIframe needs it, so it is passed through an AtomicReference<Job?> that is set once the second launch returns. The comment already explains this ordering. The only thing unclear is the names job1 and job2, which describe launch order rather than purpose.

I'm renaming job1 to extractionJob and job2 to timeoutJob, matching the blocks they run. That is a purely local rename. The launch order, the AtomicReference handoff and the arguments stay exactly the same. I'm keeping the AtomicReference rather than restructuring, because that would change behaviour, not just naming. Nothing else needs to change, and no new test is needed beyond confirming the build still compiles.